The Robolectric UI tests each boot the app to the home screen and open the parent centre in their own way. Some use ParentCentreTest.start, others inline the launch, the follow and the swipe check. I want one shared path to the home screen so the tests stay consistent and can't drift apart.

WebTopicTest's openTopic reaches the parent centre by calling ParentCentreTest.openParentCentre with ParentCentreTest.start(runner) as the starting activity. Other tests reach the same home screen differently. ParentControlTest and PaymentPageTest inline runner.launch, runner.follow and an instanceof KidsCenterActivity check, and ParentControlTest keeps its own copy of the swipe-check gesture. The team is settling on PlayerDetailsTest.home(runner) as the single way to reach home. ParentCentreTest.openParentCentre stays the single way to go from there to the parent centre.

In this file I switch the starting activity to PlayerDetailsTest.home(runner) and import PlayerDetailsTest. The openParentCentre call and the ListView lookup on list_parentCenter stay as they are. I keep ParentCentreTest's helper rather than inlining anything, because one owner per step is the point. ParentCentreTest.start probably loses its callers across these tests, so whether to remove it still needs a look. The test should still open the first topic exactly as before, which confirms that home() lands on a screen openParentCentre accepts.